The cart rules (expiry, selection limits, suspension, odds range, maximum winnings, pricing) are only built by hand inside the cart module's CartRuleProcessor definition. None of them can be resolved or swapped on its own from the container. CartRuleProcessorFactory also asks for unrelated types in their places. The processor should be assembled from container-provided rules so that the factory and the module agree.

Today the cart module's factory for CartRuleProcessor calls the constructors of ExpiredBetRule, SelectionLimits, SuspendedBetRule, OddsThresholds, MaxWinningsRule (with an inline BoostChecker) and CartPricing directly, in constructor order. Because of this, no rule is registered on its own. CartRuleProcessorFactory fetches ValueHolder2, CartConfig, CartBetErrors, LimitsProvider, OddsCalculator and CartFlags instead, so it cannot be used as it stands. The comment above the block even warns about that mismatch. The CartCalculator line already goes through a factory object, FactoryTwenty().invoke(this, it), and I want the rule processor built the same way rather than keeping a second, hand-written construction path.

So I give each rule its own factory definition with the same arguments it gets now, including the BoostChecker built inside MaxWinningsRule's definition. I point CartRuleProcessorFactory's six lookups at those rule classes in constructor order, and register the processor as CartRuleProcessorFactory(2).invoke(this, it). The meaning of that 2 is unclear, so I will check it against the factory's constructor. The factory scope stays, so each resolution still yields fresh rules. I also drop the stale half of the comment and add the import. A test should resolve CartRuleProcessor from the module (or run a module check). It should confirm every rule is resolvable and that the arguments reach the constructor in the right order.